Two problems on the home screen need fixing. First, when a tracked user has GPS off and answers Yes, the location settings screen opens, but the app checks GPS straight away instead of waiting for the user to come back. So the tracking service never starts, and settings may be opened a second time. The service should start once the user returns with GPS on. Second, background location is requested together with the other permissions, and recent Android versions refuse that. It should be requested on its own after the others are granted. A permission prompt that is cancelled should be ignored without harm.

In `home`, a tracked user (accountType 1) with GPS off gets a dialog. The Yes handler calls `startActivity` for `ACTION_LOCATION_SOURCE_SETTINGS` and then checks `checkGpsStatus.CheckGpsStatus` immediately. At that moment the settings screen has not even been shown, so GPS is still off and the handler opens settings a second time. `autoStartBackService` is never reached on that path. Permissions have a related problem. `PERMISSIONS` bundles `ACCESS_BACKGROUND_LOCATION` with fine and coarse location, internet and network state under request code 1. Recent platforms reject a background location request when it arrives in the same batch as the others.

The settings flow needs to wait for the user to return. I plan to launch settings with `startActivityForResult` (request code 3) and check GPS again in `onActivityResult`, starting the service if GPS is now on. The settings screen does not report a meaningful result, so the decision must not depend on `resultCode`. It should rest only on the GPS state at return. I considered polling GPS or listening for provider changes instead. Both would need extra lifecycle cleanup, and the result callback already marks the exact moment the user comes back.

For permissions, I take background location out of `PERMISSIONS`. I then request it alone under code 2 through `requestBackgroundLocation`. That happens in two places: at create time when the other permissions are already held, and in `onRequestPermissionsResult` once code 1 comes back granted. Before Android 10 (Q) the permission does not exist, so the request is gated on `Build.VERSION.SDK_INT >= Q`. The existing comment warns that `onRequestPermissionsResult` reads `grantResults` by index. A cancelled prompt delivers an empty array, and indexing into it would probably throw. The handler must therefore treat an empty result as "nothing to do". Removing an entry from `PERMISSIONS` also shifts the indices, so the handler's index reads need re-checking against the new order.

In the test class, the GPS shadow setup currently lives inline in the "answers NO" test. I'm pulling it into a static `setGps(boolean)` helper so the new Yes test can turn GPS off and then back on.

The Yes test opens home for a tracked user with GPS off and clears earlier started activities. It answers Yes and idles the main looper, then makes three checks. It asserts that exactly one for-result start happened, for the location settings action; the null on a second fetch pins the double-open bug. It then turns GPS on and delivers `RESULT_CANCELED` back through the shadow. Finally it asserts that the next started service is `backgroundLocationService`. Delivering a cancelled result on purpose guards against logic that requires `RESULT_OK`.

The permission test opens home as the admin. The first request must have code 1 and must not contain background location. It then feeds an empty `grantResults` array for code 1, which must not blow up. Next it grants the permissions on the application shadow and feeds all-zero results, since `PERMISSION_GRANTED` is 0. The last request must then have code 2 and contain only `ACCESS_BACKGROUND_LOCATION`. That second assertion probably depends on the Robolectric SDK level being Q or higher, which I should confirm in the test configuration.